The document API has a method named `addMetadata` that actually removes a metadata item from a document. Its body calls `metadata.removeValue(...)` and then `touch()`. Every caller, including the book info dialog that clears series, series number or publisher, uses it to take metadata off a document. The name says the opposite of what the method does, so the code is easy to misread and easy to misuse. Please give the method a name that matches its behaviour, everywhere it is declared, implemented and called, without changing what it does.

Right now `Document2` declares `addMetadata(MetadataItem metadataToAdd)`. `AbstractDocument` implements it by returning early on null, calling `metadata.removeValue(type, item)`, and then `touch()`. In the book info dialog's click listener, the branches that run when the entered series text or publisher text is empty call `addMetadata` with `titleItem` or `numberItem`, and the branches for ordinals 3 and 2 call it with `getSeries()`, `getSeriesNumber()` or the first PUBLISHER metadata. The intent there is clearly to clear those values. The same holds in `MetadataDao` and in several places in `GenericDocumentService`, where the call follows unlinking or deleting a link. Nothing in these call sites adds metadata, so the only problem is the misleading name.

I'll rename the method to `removeMetadata` and the parameter to `metadataToRemove`, keeping the body identical. I considered a separate, correctly named method with the old one deprecated, but every caller wants removal, so a clean rename is simpler and leaves no misleading alias. The interface, the abstract implementation, the DAO, the service and the dialog listener all have to change together to keep compiling. The Javadoc on `detachMetadata` mentions `Document2.addMetadata`, so I'll update that too. I still need to search for other implementers of `Document2` and any overrides.

The null guard stays, so passing a missing series or publisher is still a no-op. The dialog paths also rely on that when `getFirstMetadata` returns nothing. A test should check that `removeMetadata` drops the item from the document's metadata and touches it, and that null input does nothing.